The date-time converter methods are called under two naming schemes: `dateTimeToString`/`stringToDateTime` and `fromDateTime`/`toDateTime`, with the UUID converter following the same split. The DAOs should all use one consistent converter naming, so the callers and the converter classes agree and the project builds cleanly.

In this query callable, each row builds a `VideoStatusEntity` and converts the `createdAt` and `updatedAt` strings through `dao.jsonConverters.stringToDateTime`. The converters are moving to the `fromDateTime`/`toDateTime` naming, which matches `fromUuid` on the UUID side. So this call, and every other `stringToDateTime`/`dateTimeToString` caller, has to follow. Otherwise calls to names the converter no longer has will break compilation. The behaviour must not change. The null handling stays the same: a null column still yields a null string passed to the converter. A renamed method should be a pure rename, so whatever the old conversion did with null input, the new one should do the same.

I could add deprecated aliases and keep the old names, but that leaves two spellings in use indefinitely. I'd rather update every call site. The other DAOs (PokeDao, DeviceDao, VideoStatusDaoImpl, VideoUploadDao) get the same treatment, and any remaining callers still need a search. A test should round-trip a DateTime through `fromDateTime` and `toDateTime`, including null, and query an entity back with both timestamps intact.